The reward ad manager hands results back through its own pending-result, chain-function and result-subject types. Callers that already use RxJava cannot subscribe to those results or chain standard operators onto them, so every call site needs glue code. The show methods (showBounty, showBountyWithDelay, showBountyDialog, showDawnPanel) and obtainSession should work with standard RxJava `Observable` and subject types instead. What must stay the same: the ad screen starts only when the result is subscribed, and each screen reports exactly one outcome (a Phase or null) and then completes.

Today showBountyDialog and showDawnPanel replace the stored listener. They then return a PendingResult seeded with an empty string and flatMapped through a ChainFunction whose apply ignores its input. Inside apply they create a fresh ResultSubject, store it in session, build an Intent for BountyActivity or DawnActivity with the id, scene and other extras, and start it. obtainSession returns that same subject, or creates one lazily if no show call has happened. The activities call report(...) on it with either a Phase or null, then complete(). showBounty and showBountyWithDelay just delegate down to showBountyDialog with NO_GRAVITY, showBountyWithDelay passing its own delaySecond and showBounty passing a delay of 0.

The need is interoperability. These bespoke types mirror RxJava concepts one-to-one: a seedable stream, a mapping function, and a hot subject with a report/complete pair. Keeping them means callers cannot use the Rx operators they already depend on. RxJava 1 is available on the classpath, with PublishSubject extending Subject, which is an Observable and an Observer. So the cleanest fix is to swap the types directly: Observable.just("") for the seed, Func1 with call for the function, and PublishSubject.create() for the session. I keep the just("").flatMap shape on purpose rather than creating the subject and starting the activity eagerly in the method body. That shape keeps the work lazy: nothing launches and no session is replaced until someone subscribes. The old chain relied on this, and the comment about obtainSession returning the same subject depends on the ordering inside the callback. Observable.defer would also work, but mirroring the existing structure keeps the change mechanical and lowers the risk of reordering session creation and activity start.

Edge cases need some thought. PublishSubject does not replay, so an onNext that arrives before the flatMap has subscribed to the inner observable would be lost. The activity starts asynchronously, so that is probably fine, but I should still check what the callback actually returns. The subject's subscription also reacts to a missing request: if an item arrives while the emitted count equals the requested count, it unsubscribes and signals MissingBackpressureException instead of buffering. Only one item is emitted per session, so one outstanding request from flatMap suffices. The null report on the unrendered or unrewarded path now travels as onNext(null), so subscribers must tolerate a null item. If obtainSession runs before any show call, its lazily created subject has no subscriber, and a later show replaces it, as before.

Beyond this class, BountyActivity and DawnActivity have to switch from report/complete to onNext/onCompleted. Every caller of the four show methods also needs checking, because the return type becomes a raw Observable, and any code that used PendingResult-specific methods will stop compiling.

A test should pin down several things. Subscribing to showBounty launches the activity and receives the emitted Phase followed by completion. The null path delivers null and then completes. obtainSession during a session returns the subject created by the show call. A second show call replaces the session. Nothing launches before subscription.